The IPSet activity's code is harder to read than it should be. Its list click handler uses the meaningless parameter names arg0 through arg3, and getDeviceId stores its result in a misspelled temporary ("Deviveid") that it returns straight away. The wanted outcome is descriptive names and no needless locals, matching a cleanup under way across the app's activities, with no change in behaviour.

In IPSet, the onItemClick handler of mListView looks up the server address by indexing ips with arg2, which is really the clicked position. From that address it builds Constants.SERVERURL and Constants.LOGINURL. The generic names hide which argument matters. I rename the four parameters to parent, view, position and id, matching how AdapterView.OnItemClickListener names them, and index ips[position]. The body stays the same otherwise. In getDeviceId the misspelled local Deviveid only holds TelephonyMgr.getDeviceId() before returning it, so I return the call directly. I leave the TelephonyMgr name as it is to keep the edit small.

Parameter names are local to the anonymous listener, so nothing outside it depends on them. The same cleanup goes into the other activities, where isHttpsSeCurity becomes isHttpsSecurity and showLoadProgressDilog becomes showLoadProgressDialog. Those renames probably also need their declarations in the shared base class changed. No new test is needed. A quick manual check is enough: selecting a list item should still set SERVERURL and LOGINURL to the same values as before.